The page-creation category step shows no categories. The fetched categories are never listed, and picking one neither records it as selected nor enables Next, so a draft cannot get past this step. The step should list the categories, mark the selected ones, and enable Next once a category is picked.

Right now NavigationHelper.mapCategoryIds always returns null. Anything that compares categories by id, such as deciding which rows start checked or checking what the draft has selected, has nothing to work with. The list component needs the selected ids as a list it can query, so mapCategoryIds has to return the id (string field 302) of each category tree in order. I build an ImmutableList through a builder and return an empty list rather than null when the input is null, so callers can call contains on the result without guarding. Entries whose id is null are skipped, because ImmutableList rejects null elements. I cast each element to TreeJNI because the categories come back as graph trees.

Several other pieces change with this. The success callback stores the fetched categories on the fragment. CategoryListComponent renders a checkbox per category using the name in field 405. A pick updates the fragment's selectedCategories and enables Next while any category is picked. A test should open the flow, confirm Bakery and Cafe are listed and Next starts disabled, click Cafe, and then assert that Next is enabled and that mapCategoryIds of the selection returns only c2.